RetryPolicy has ready-made instances for "no retry", "retry after 500 ms" and "complete without failure", but none for a plain, immediate-style retry. A simple retry policy is already built in the static initializer and then thrown away. Callers need it as a shared, public policy.

In the static initializer of RetryPolicy, a local simpleRetry is built as new RetryPolicy(true, 100L, false). It is never assigned to any static field, so code that wants a basic retry has no shared constant to use. It would have to build its own instance, which spreads the delay value around. The fix is to publish that object as a new public static final field, RETRY, next to NO_RETRY and RETRY_AFTER_500MS. I reuse the existing simpleRetry rather than building a second instance, so the values stay exactly as they are already defined.

Because RETRY is final, it has to be assigned exactly once in the static block. I put the assignment right after simpleRetry is created. Callers in other files that should use the new policy probably need updating too. A test should check that RETRY.shouldRetry is true and that RETRY.delayMillis is 100, and that it is a different instance from RETRY_AFTER_500MS.